The generated factory for the MelsaTra repository, along with its sibling factories in the app.melsatra package, is typed against two interfaces whose purpose is unclear from their names: d_2 from package qa and a_2 from package vc. These factories are meant to plug into the standard Dagger dependency-injection contract, taking standard injection providers and being a standard Dagger factory. With the current types they do not line up with the rest of the injection graph, and the code is hard to read. The factories should use the standard Dagger and javax.inject types, with no change in how they behave.

Right now MelsaTraRepositoryFactory implements d_2<MelsaTraRepositoryImpl> and holds six dependencies as fields typed a_2<...>. Those dependencies are the API repository, three mappers, the session data and the rate labels. The constructor and the static create method take the same six a_2 parameters in the same order and store them. The class comment says each get() builds a fresh repository, so the corporates cache is only shared if the caller scopes it. The roles of qa.d_2 and vc.a_2 are clear from use: one is the factory contract, the other is a lazily resolved provider. Their names say nothing about that.

The underlying need is that this is a Dagger-style factory. It should say so by implementing dagger.internal.Factory and taking javax.inject.Provider arguments. Those are the types the component wiring and any Dagger tooling expect. Code that builds these factories with real Provider instances should be able to call create without adapting or wrapping anything. The clean fix is to swap the two imports and the type names everywhere they occur. The field names, parameter names, parameter order, the create signature shape and the class comment all stay as they are. The construction semantics stay too: each get() still builds a new instance.

I could instead keep d_2 and a_2 and bridge them to the standard types with adapters. That would leave two parallel abstractions and an extra layer for every factory. Another option is to rewrite the factories by hand in a different style. That is more churn than the problem needs. A type-only substitution keeps each file's structure and is easy to review.

This is not confined to one file. CorporateCardRepositoryFactory and CorporateRepositoryFactory in the same package carry the same pattern. So do DepositInfoViewModelFactory_Factory and DemoDepositInfoViewModel_Factory, and they all need the same treatment. DepositInfoViewModelFactory_Factory has a nested case: its creators map is Map<Class<? extends ViewModel>, a_2<ViewModel>>, wrapped again in a provider. Both levels have to become Provider, including in newInstance. DepositInfoViewModelFactory's own constructor probably takes the same map type, so it needs a look too. DemoDepositInfoViewModel_Factory also imports DepositSignNavigator and DepositsStorage from packages that need correcting while I am there. Other factories elsewhere probably follow the same pattern and should be swept as well.

Inside get(), the body presumably calls get() on each provider field. That should keep compiling as long as the provider contract exposes get(), which javax.inject.Provider does. I still need to check that d_2 has no other methods that some caller relies on. I also need to check any call sites that pass a_2 instances into create. Once those compile, no a_2 or d_2 references should remain in the package.

For tests, compilation against the standard types is the first check. Beyond that, I want a test that builds MelsaTraRepositoryFactory through create with simple Provider lambdas for all six dependencies. It should assert that get() returns a non-null MelsaTraRepositoryImpl and that two calls return distinct instances, which pins down the unscoped behaviour the comment describes. A similar check for DepositInfoViewModelFactory_Factory, passing a map of Provider<ViewModel>, would confirm the nested generic type lines up with newInstance.